The `Loading` view's constructor is hard to read. It uses bare numbers where named framework constants exist: 17 for centre gravity and -2 for wrap-content size, each explained only by a comment. It boxes the animation duration into an `Integer` for no reason. Its local names are opaque: `localTypedArray`, `localLayoutParams`, `durTime`, and above all `droid`, which hides that the flag chooses which rotation each layer gets. I want the constructor cleaned up so its intent is clear at a glance. The view's appearance, attribute handling, defaults and animation behaviour must stay exactly as they are.

Today the constructor reads the styled attributes by index into a `TypedArray` called `localTypedArray`: index 0 is the first drawable, 2 the second, 1 the duration with a default of 1000, and 3 a boolean with a default of true. It then recycles the array. It calls `setGravity(17)`, builds a `RelativeLayout.LayoutParams(-2, -2)` with `CENTER_IN_PARENT`, and shares those params between the two `ImageView` layers. The boolean picks `rorate_right` for the first layer and `rorate_left` for the second, or the reverse, so the two layers always turn in opposite directions. Nothing here is broken. The trouble is that a reader has to trust the comments to know what 17 and -2 mean, and has to read the ternaries to see what `droid` controls.

The fix is a readability pass. I'll replace 17 with `Gravity.CENTER`, which needs an import of `android.view.Gravity`, and -2 with `LayoutParams.WRAP_CONTENT`. Once the constants are named, the comments that decoded them can go. The comment about the shared params stays in shorter form, because sharing one params object between both layers is still a deliberate choice. `durTime` becomes a plain `int duration` read straight from `getInteger`, which drops the `Integer.valueOf` and `intValue()` round trip. `setDuration` takes a long, so passing an int widens without trouble. I'll also rename the locals to `typedArray`, `layoutParams` and `clockwise`.

`clockwise` is my reading of the flag, not something the code proves. The true branch gives the first layer `rorate_right`, which probably means clockwise, but I haven't checked the animation XML to confirm the direction. I'll check it before settling on the name, and otherwise choose something neutral. I'm deliberately leaving the attribute indices alone. Switching to generated `R.styleable.Loading_*` constants would be nicer, but it depends on how the styleable is declared and ordered. The existing comment already documents the index mapping, so that change is better handled separately. The `rorate` spelling in the resource names also stays, since renaming resources reaches beyond this file. The `mFirst`/`mSecond` prefixes on locals are odd too, but touching them isn't needed here.

Behaviour has to stay the same. `Gravity.CENTER` is 17 and `WRAP_CONTENT` is -2, so the layout is identical. The default duration of 1000 and the default flag of true are unchanged. A missing second drawable still skips the second layer through the null check. The recycle still happens before anything is built, after all the reads.

No other code should need to change, because every rename is local to the constructor. A test should inflate the view with and without the second drawable and with the flag true and false. It should then assert the gravity, the wrap-content params, that the duration is 1000 by default and matches the attribute when it is set, and that the two layers get opposite rotation resources.